The notification use case and its sibling use cases and repositories are typed with unclear short names such as t0_2, k1_2 and a_2 for the state holder, the paged result and the injection annotation. Nobody can read these signatures or work on them with the real AndroidX Paging, LiveData and javax.inject APIs. They should be written in those readable library types, with behaviour unchanged.

GetNotificationsUseCase currently takes a t0_2<ResourceState>, returns LiveData<k1_2<NotificationModel>>, and is annotated with @a_2 on its constructor. From how these are used across the module, they are probably MutableLiveData, PagingData and @Inject. The repositories build pagers with t4.o1_2.d(t4.i1_2(t4.j1_2(...))), which reads as Pager, PagingConfig and a LiveData conversion. The use case only passes the state holder straight to globalNotificationRepository.observe, so there is no logic to touch. The fix is to switch the imports to MutableLiveData, PagingData and javax.inject.Inject and to rewrite the signature.

Renaming only this file would break type agreement with the repository interface. So GlobalNotificationRepo, MyNotificationUseCase, NotificationPagingRepo and the category, search and blocked-user paths all need the same renaming. The pager builders become Pager(...).liveData, and the search use case uses the switchMap extension. Paging config values such as 10 and 40 must stay exactly as they are. A compile plus a check that the state object reaches the paging source unchanged is the useful test.